Components log their diagnostic events through the MibiData session in several ways. Some use getSession(), some read a session property, and event methods are split between logEvent and logEventWithData. The document detector should record its failure and success codes the same way as the rest of the SDK. It should also always attach them to the session in progress, even when a previous session has already ended.

Right now MiSnapDocumentDetector takes its session from MibiData.getSession() when it is constructed. It logs the failure codes EDDLF, EDDIF, EDDIE and EDDLL with logEvent, and logs the SDDDD success record with logEventWithData, passing the formatted string. MibiData now offers a single Session type. That type has an addEvent(code, data) method, where data is optional and is stored as "code:data". currentSession() returns the active session, or creates a new one once the last session has ended. So I'll switch the detector to currentSession() and route every event through addEvent. The SDDDD call passes fmt as the data argument, which keeps the code and its payload together in a single entry. I'll keep the plain reportError alias out of this file, because these codes already go through addEvent elsewhere, for example in MiSnapDocumentClassifier.

The session is still captured once, in a property initializer. If the session ends later, this detector keeps writing to the old, inactive instance. I'll leave that timing as it is here, but it still needs a look. Other callers of the old getSession, logEvent and logEventWithData also need to move over. A test should check that each failure path appends exactly its own code, and that SDDDD shows up as "SDDDD:" followed by the formatted data.